The channel settings screens load the lineup through reactive calls with unclear one-letter names such as k, g and i, an unclear scheduler field and an unclear error handler. Nobody can tell the threading or error handling without tracing them. The code should use readable reactive names and behave exactly as it does now.

Today the base channels view model sets loading to true, then asks ProviderRegistry.getLineupSource() for loadLineup(true). It chains k and g, both with a.a_4, and finishes with i. That call passes lineup.channels to onChannelsLoaded and uses h.a.m.b.a.d as the error callback. I read k as subscribeOn, g as observeOn, a.a_4 as the computation scheduler, i as subscribe and h.a.m.b.a.d as the missing-error handler. So I can write it as subscribeOn(Schedulers.computation()), observeOn(Schedulers.computation()) and subscribe(..., Functions.ON_ERROR_MISSING). The lineup source method should be named getLineup. I keep both schedulers and the error handler as they are, so this is a pure rename with no change in behaviour.

The visibility and sorting subclasses use the same k, g and i calls, after loadChannels(true) and an extra d step, through LineupStore's gateway. They should move to the same lineup source with the same readable names, the sorting one using Single.create in place of e_2.b. The signature of getLineup on the lineup source, and anything else that calls loadLineup, still needs checking and updating. A test should confirm that loading becomes true before the request and that onChannelsLoaded receives lineup.channels. Work should also be subscribed and observed on the computation scheduler, as before.